The new AppModel view model calls performSignInWithIdToken from its own file, but that function is private to its file and cannot be reached. Sign-in failures also write to an `error` field, when the UI state now expects messages in `status`. Make provider sign-in callable again and route its messages consistently.

Today performSignInWithIdToken is a private extension on AppModel. AppModel now lives in its own file and has signInWithIdToken launch it, so a file-private function is out of reach. The matching performSignIn and performSaveWallet helpers are being opened to internal in the same way, and internal is the narrowest visibility that works. Making it public would put it on the module's API for no reason. The function also clears and sets `error` on the state copy. UiState now probably carries messages in `status`, and the sibling helpers are switching to it, so this one has to follow or it will stop compiling.

The behavior otherwise stays the same. Busy is set and status cleared at the start. A successful exchange sets signedIn without a session check and then runs refreshAll. Any Throwable stores its message cut to 120 characters, or null when there is no message, and busy is cleared at the end. A test should check that a thrown exception puts the truncated message in status and leaves busy false.